Several Robolectric test classes each hold their own copy of the steps for opening the player's quick actions: hold OK on the video, wait for the overlay, release, then click the action by its label. Some copies wait a fixed second and hope the overlay appears, while others poll for it. These should be one shared step that waits for the overlay itself, so the tests stay consistent and less flaky.

Right now WatchPartyTest has a private quickAction(player, label) that sends DPAD_CENTER down, idles for a fixed 1_000 ms with a condition that is never true, sends the key up, and asserts the tvQuickActionsOverlay is VISIBLE. PlaybackScreenTest repeats that same fixed wait inline. RecommendToSomeoneScreenTest does it better, polling with TestHost.idleUntil until the overlay shows. All three finish by finding the one view carrying the label through findViewsWithText and clicking it. The fixed wait is the weak spot. It always costs a full second, and it only works if the long-press delay fits inside that second.

I'll move this into the shared helpers file next to View.press as an extension on PlaybackActivity, so a call reads player.quickAction("Open Chat"). After key down it should assert that idleUntil sees the overlay turn VISIBLE, and it should fail there if it never does. After key up it should check the overlay is still VISIBLE, which guards against the release closing it. Then single() makes sure exactly one button matches the label. The file will need imports for KeyEvent, PlaybackActivity, assertEquals and assertTrue. The three callers can then drop their own copies and any imports those copies used. PlaybackScreenTest keeps its own check that the overlay is GONE after the click and that RecommendToSomeoneActivity gets started.